A title's detail never shows any reviews or ratings, because loading comments just reports an empty list. The detail should show the title's reviews from the server and its rating summary, such as the average, so readers can see what other patrons think before borrowing.

Right now loadComments in RecordApi is a stub. It immediately calls onReviewsLoaded with an empty list, and it never asks for ratings at all. The server does expose comments and ratings per record, so the review service interface needs GET calls for both. I'm adding getComments and getRecordRating to ReviewServices. The record-rating response model is probably already shared from the record package. I'll route through serviceFactory.reviewServices with the session's base URL, the same way the other loaders here use request.

I'm firing two independent requests rather than chaining them. That way a failed ratings call doesn't block the reviews from showing, and each failure goes through showError with RecordAction.REVIEW. I still need to check that onRateLoaded exists on RecordActionListener and that the detail screen renders the average. A test should open a logged-in title and assert that the review texts and the computed average (4 for ratings 4, 5 and 3) appear.